The card-building code calls equality and null-check helpers on `x70` (for example `x70.e` and `x70.k`). Their names do not say what they do, so anyone reading the composition logic has to look them up to know whether a comparison or a check happens. The other Compose and helper classes have the same problem. I want these calls to use the standard, well-known Kotlin runtime helpers under their normal names, so the code reads clearly and matches the other files. Behaviour must not change: the same comparisons, the same null checks and the same messages.

In this card's composition body, the composite key hash is written only when the composer is inserting or when the remembered value differs from the key hash. That difference is checked with `x70.e`, and it happens three times: for the outer column, the full-width box and the inner content column. The grayscale branch builds a `RenderEffect` from a zero-saturation `ColorMatrix` and checks it with `x70.k(effect, "createColorFilterEffect(...)")`. From its use, `x70.e` is probably a null-safe equality and `x70.k` is probably a not-null check on an expression value, but the names say neither. That makes the key-hash condition hard to audit.

I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. I could instead rename `x70` or wrap it in a helper class of our own. That would leave a private alias next to the runtime class the Kotlin stdlib already ships, and other files are moving to `Intrinsics` too. Those files also map `x70.l` to `checkNotNullParameter` and `x70.i` to `checkNotNull`, so one vocabulary everywhere is better. The message string "createColorFilterEffect(...)" stays exactly as it is, so any failure text stays the same. The negation and the `getInserting()` short-circuit stay untouched.

The edge case is equality semantics. `rememberedValue()` returns an Object and the key hash is compared against it. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `x70.e` did exactly that, probably including boxing of the int hash, or the key hash could start being rewritten on every recomposition. A test should compose the card twice and check that `storeCompositeKey` runs only on insertion. It should also check that the saturation-zero path still produces a non-null effect holder.